The Details screen, like Channels and XMLReader, casts every findViewById result by hand, such as (TextView) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

Details looks up three TextViews (textView1, textView2, textView3) and an AdView. Each lookup is wrapped in an explicit cast. The target type of each assignment already lets the generic findViewById infer the return type, so the casts add nothing. Lint probably flags them as redundant. The fix is to drop each cast and keep the declared variable types, so type inference does the work. I am not adding a helper method or changing the variable types, because that would just move the cast elsewhere.

This relies on the project compiling against an API level where findViewById is generic. The build setting probably needs a check. The same cleanup belongs in Channels, including the row views in getView, and in XMLReader, so the style stays consistent. No behaviour changes. A build that compiles cleanly, plus a quick launch of each screen to confirm the views and the ad still bind, is enough verification.